Version checks give wrong answers. A PGD829AF lock on firmware 0.05.00 is reported as supporting the 1.02.01 feature set. A version written without zero padding, such as "1.9.10", is rejected outright instead of being compared. The tests should pin the correct behaviour.

Today HexUtils.compareVersion returns false whenever the two version strings differ in character length. So "1.9.10" against "1.09.01" fails before any numeric comparison, even though 1.9.10 is newer. Separately, support829AF_V1_02_01 compares against "0.02.01" instead of "1.02.01". Any 0.x firmware above 0.02.01 therefore passes. I am changing the length guard to count dot-separated segments, and correcting the threshold in BluetoothBean. The CommonUtil version-to-number helper has a related problem: it rejects two-segment versions and tests the third element for null rather than checking the array's length. That probably also needs fixing, though I still need to check whether compareVersion relies on it.

In this test, the "1.9.10" assertion now expects true, not false. I am also adding a case where a PGD829AF bean on "0.05.00" must not report support829AF_V1_02_01. The existing null-version and lower-version assertions stay as they are.